In both the pager adapter and the song list adapter, the field holding "AudioEditorCutter/MetadataChange" is named `song_path`. That name suggests a specific song's path, but the value is really a folder marker used to pick how album art is loaded. The name should say what the value means, and it should match across both adapters.

In EnchantedPagerAdapter, `song_path` is a private non-null String set to "AudioEditorCutter/MetadataChange". The page-building code checks whether the current item's path contains it. If it does, the art comes from the file's embedded picture through MediaMetadataRetriever. Otherwise Picasso loads it at 200x200. CustomAdapter holds the same field, with the same value and the same check, at 100x100. A reader seeing `song_path` next to `getPath()` could easily think it is a song path being compared. I'm renaming it to `metadataChangeFolder` in both adapters so the branch reads as "is this file in the metadata-change folder".

This is a rename only. The string and the `contains` checks stay exactly as they are. Pulling the string into one shared constant would remove the duplication, but that is a bigger change than this naming fix, so I'm leaving it out. The field is private in both classes, so only uses inside each class need updating. Behaviour stays the same, so no new test is needed. A manual check that edited files still show embedded art is enough.